Several screens' key handlers check for Escape by comparing against the bare number 256 and lean on comments to explain what that number means. Make these checks read as Escape directly, so the code explains itself and the comments don't have to.

In MissionselecttypeScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on f_91074_ and returns true, so super never sees Escape. The comment is the only thing that says 256 is the GLFW Escape code. The same pattern appears in the other container screens: QuestStoreScreen, PracticeGuiScreen, CharacterListScreen, the technique pages, GuideBookGuiScreen and others. Their comments word it differently each time, and a few never say that 256 is Escape at all.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so behavior doesn't change. I prefer this to a shared project constant because LWJGL is already on the client classpath and the name is the canonical one. Comments then only need to say that Escape is consumed and kept from super, so I'll trim the "256 is…" explanations. Each screen gets the same treatment. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still fall through to super.